In the PIN dialog, after a wrong PIN is submitted, the typed digits stay in the field, and the user has to clear them by hand before trying again. Submitting should empty the field and put focus back on it, so a new attempt can be typed straight away.

Right now `submit` in `ConfirmContent.confirm()` checks that `enabled` is true and that `state.value` is a non-empty string, then passes the value to `onConfirm`, and nothing else happens. Both the query button and the field's Done action use `submit`. Because `state` still holds the old digits, the dots stay filled after a refused PIN, and the next try starts from the stale input.

I want to reset `state.value` to "" inside the same guarded branch, after `onConfirm` has been called with the digits, so the callback still gets the full PIN. After that I call `focus.requestFocus()` so the hidden field takes input again. I wrap that call in `runCatching`, because the requester may not be attached anymore, for example if a correct PIN closes the dialog, and that case should not throw. A disabled or empty submit still does nothing, which keeps a lockout as it is. One open question is whether to also call `onQueryChange` with the empty value, since the field's own change handler is skipped here; that needs a look. A test should check that `onConfirm` receives the typed digits and that `state` is empty afterwards.